The goods model keeps several fields for the same thing (name, price, stock, description, category, id), so the form, the list and detail parsers, and the save request each use different ones. Values get lost between them, and the description and category may not reach the server on save. One field per concept is wanted.

Right now the submit listener builds a fresh GoodsInfo and fills goodsName, inventoryCount, goodsAmount, description and categoryCode. GoodsSaveRequest, however, sends goodsDescribe and goodsType, and the parsers and the result callback each favour their own aliases. If updateGoods goes through that request, which probably needs a look, the description and category never reach the server. The result callback also reads an id field that only some parsers fill. The root cause is the duplicate fields, so I am collapsing GoodsInfo to one name per concept: name, price, stock, description, goodsType, goodsId, imageUrl, images, count. Adding more copying between aliases would only hide the problem.

Here that means writing name, stock, price and goodsType. editingGoods.categoryCode stays as the source, and its type still needs checking, since categoryCode no longer exists on GoodsInfo. Every other reader of the removed fields has to move as well. A test should submit the form and check that the name, price, stock, description and goodsType values all appear in the save parameters. It should also cover a null category, because String.valueOf sends it as the text "null".